When the "add visit" screen is recreated, for example after the device is rotated, it loses the chosen patient and the full date of the visit. Saving afterwards then stores the appointment without the patient that was picked. The screen should keep both across recreation. It also should not misbehave when a special appointment is saved with no type selected, and it should release its database cursors.

Right now onSaveInstanceState stores only the hour and minute of the calendar, and onRestoreInstanceState does nothing beyond calling super. So after the activity is rebuilt, patientenRef falls back to its initial value and the calendar keeps only what gets rebuilt from those two fields. Whatever patient came back from the picker is lost, and the saved termin points at the wrong address. The fix is to also save the full time in milliseconds and the patientenRef, then restore both. I keep the old stunde/minute keys as they are, since other code may still read them. On restore I check containsKey before using zeitpunkt, and for patientenRef I use the current value as the default, so a bundle without these keys changes nothing.

While I'm working here, the lookup that returns a unique tour leaves its cursor open on every exit path, so I close it before each return. I also need to look at the save path. The sonderterminart selection is read before the branch, and on a sondertermin it may be null. In that case saving should stop and return false rather than go on with no selection. A test should pick patient 1003, recreate the activity, save it, and check that the activity is finishing and that tpvtermine row 100001 has adressen_referenz 1003.